The DAO factories still take the old DatabaseModule, but the module that supplies DAOs from MTDatabase is now DatabaseDaoModule. UserDaoFactory2, which supplies the TopicDao, should accept and call that module so it stays consistent with the other DAO factories, compiles against it, and keeps wiring TopicDao into the graph.

Today UserDaoFactory2 holds a DatabaseModule field, takes one in its constructor and in create, and its static provideUserDao calls instance.provideTopicDao(database) inside Preconditions.checkNotNullFromProvides. The DAO-providing methods now belong to DatabaseDaoModule, and the sibling factories are moving to it as well. Some siblings also switch to get-prefixed names such as getLearnerAccountDao and getTorraNixDao. Others, like DownloadDaoFactory, keep provideUserActivityDao. For TopicDao I keep calling provideTopicDao. Whether DatabaseDaoModule really declares that name, and not getTopicDao, still needs a check against the module itself.

The change is a type swap: the field, both constructor and create parameters, the provideUserDao parameter, and the class comment. The null check stays as it is, so a null from the module still throws NullPointerException, and the odd mismatch between the class name and the TopicDao it supplies is left alone. Anything else that builds this factory with a DatabaseModule probably needs updating too. A test should check that provideUserDao hands back the module's TopicDao for a given MTDatabase and throws when the module returns null.